The runtime-detection constructor in CallbackHub depends on the app.resources ResourceUtils helper only to look up one string resource by name. That helper is being retired across the project, so this call site should work without it and detect Unity exactly as before.

Today the Dispatcher constructor calls ResourceUtils.getResourceId with the context taken from ctx.first, the name "com.google.firebase.crashlytics.unity_version" and the type "string". The resulting id decides whether Unity is reported along with that resource's version string. The wrapper only exists to resolve a resource by name, so I can call resources.getIdentifier on the context directly and pass the context's own packageName as the package. I am assuming the helper also resolved against the app's package, but I still need to check that, because a different package would change which resource gets found.

Once this is the only use, the import goes away. Other classes are moving off their own ResourceUtils variants too; one of them switches to MaterialResources.getColorStateList. I need to search for any remaining callers before the helper is deleted. A test should cover both cases: when the unity_version string is present, a non-zero id gives Unity detection, and when it is absent, getIdentifier returns 0 and detection falls through to the Flutter check.